When a list request fails because the user isn't logged in, the app logs in and retries. The retry must keep the original request's settings for showing a loading indicator and for using the cache. Today the login callback's parameter order and naming don't match the DataRequest methods it calls, so the two booleans are easy to cross. I want the retry to carry both flags faithfully and the code to read correctly.

LoginCallback stores the original request's context, url, params, tag, two booleans, view and callback. In onFailure, and in the success branch when no usable user comes back, it calls host.loginAndRetry with them. When a token is obtained, it puts the token into params, calls loadCollectList and replays the request through host.postForListCached. The constructor labels its booleans cacheEnabled then showDialog and forwards them in that order. The DataRequest methods it calls, and probably the places that build LoginCallback, treat the slot after tag as the loading-indicator flag and the next one as the cache flag. Because everything is positional, the two booleans either get crossed on the retry, or they line up only because two mislabels cancel out. Either way, a reader can't trust the field names.

The simplest fix is to make this class agree with DataRequest rather than reorder the host's signatures. I'll rename showDialog to showLoading and order both the constructor parameters and the fields as showLoading then cacheEnabled, the order the host uses. I'll pass them in that same order in all three forwarding calls. I still need to check each site that creates a LoginCallback and confirm it passes the loading flag first. Since both parameters are plain booleans, the compiler won't catch a swap. A test should trigger a failed request that needs re-login, with the loading flag and the cache flag set to different values. It should then assert that the retried postForListCached and loginAndRetry calls receive each value in its correct role.